Several static fields on GameScreen have names that say nothing true about what they hold. The event script's addLog command writes a task number into "pendingScore". setFunctionMax writes the feature unlock level into "tier". The OK-key latch that KEY_OK conditions and keyed areas read is called "dirty". Other fields, such as the notice text lines and particle data, are misnamed in the same way. Anyone reading the scripting code or writing tests is misled. The fields should carry names that match what they store, with behaviour left exactly as it is.

In the event script, addLog evaluates its argument and stores it as a short in GameScreen.pendingScore. setFunctionMax stores its byte in GameScreen.tier. evalFlag answers KEY_OK from GameScreen.dirty. The trigger checks also read GameScreen.dirty: a keyed area fires while the player is inside, and a sprite condition needs a visible sprite under the probe point. None of these is a score, a tier or a redraw flag. The tests treat the first as a task id, the second as the level that gates menus, and Config clears the third after a dialog closes so that the same key does not restart the event. Those meanings give the new names: taskId, featureLevel and okPressed.

I am renaming the fields rather than adding accessors or comments. Tests and Config already reach these statics directly, so a plain rename keeps each call site a one-word change. Types stay as they are: short for the task id, byte for the level, boolean for the key. The casts at the call sites stay too. The evalFlag doc comment names the field, so it needs the same update. I also take the other misnamed GameScreen fields in the same pass: helpLines becomes noticeLines, fillPaint becomes font, and the particle arrays get particle names. One care point is font, which must stay declared above lineHeight, because lineHeight is computed from it when the class loads.

Every reference in every file has to move together, or the build breaks. That includes Config, the event and rule tests, and the test that waits on the saving flag. The existing tests are the check. After the addLog script runs, taskId should equal 1. Setting featureLevel should still gate menus the same way. The notice lines should still hold the same messages.